The order module's dialogs, adapters and activities convert dimension values by calling the utility library's size helper through unclear names such as `f_2.cliif`. These read as nonsense, hide that the value is a density-independent measure turned into pixels, and make the code hard to follow. The calls should use the library's readable public size-conversion API, and sizes should stay as they are.

In this dialog, `slideIn` builds a `TranslateAnimation` whose starting Y offset is absolute and comes from `f_2.cliif(80F)`. The comment above it also names `f_2.cliif`. From the call sites, `cliif` takes a float dp value and returns an int pixel count, so I'll call `SizeUtils.dp2px(80F)` and keep the `.toFloat()` conversion. The other `RELATIVE_TO_SELF` arguments and `fillAfter` stay the same. I'll swap the import to `SizeUtils`, and because the comment names the helper, I'll change that reference to `SizeUtils.cliif` as well.

The same unclear names appear in other parts of the order module. There are padding and Glide override sizes, `ScreenUtils.clichar`/`clifor` for screen width and height, a `cliextends_2.clibreak` log call that becomes `LogUtils.e`, and the grid item decorations. Those get the same treatment so nothing still depends on the odd names. It is a rename with no change in behavior, so a test only needs to confirm that the pixel values come out the same as before, for example that the slide starts 80dp below its final position.